The QR scan screen for the FE dispatch flow is very hard to read and maintain. It extends and calls types with unclear short names such as f_2, c_2, h_2, g_2 and j.b_2. It builds the scanner intent extra by extra, and it decodes the scan result by hand against a bare request code. Please rewrite it in terms of the standard AppCompat, Volley and ZXing integration APIs, matching the other screens in the app. The screen's behaviour must stay exactly the same: same prompt, orientation setting, portrait capture screen, request, timeout and dashboard fallback on a cancelled scan.

Right now QRCodeScanActivity extends f_2, and its helpers have opaque names. In onCreate it fills a map on an integrator object (`b`) with a prompt of "Scan QR Code" and an unlocked orientation. It sets the capture class to CaptureActivityPortrait, falling back to CaptureActivity. It then builds the SCAN intent itself, walks the map and picks a putExtra overload by runtime type, and starts the activity with the integrator's request code. In onActivityResult it checks for 49374 and reads SCAN_RESULT, the format, bytes, orientation (where Integer.MIN_VALUE means missing), error-correction level and image path into a result object whose contents field is `a`. The rest of the flow, the JSON parsing and hitService, relies only on that contents value and whether it is null.

None of this logic belongs to the screen. It is what the ZXing integration library already does behind IntentIntegrator's setPrompt, setOrientationLocked, setCaptureActivity, initiateScan and parseActivityResult. The Volley pieces are the same story under unclear names: c_2 is a retry policy, h_2/g_2 a string request, j.b_2/j.a_2 the response and error listeners, and m.e the Volley logger. The newer activities in the project already use AppCompatActivity, DefaultRetryPolicy, StringRequest, Response.Listener and VolleyLog. They also use app.util.ApiHelper and app.support.ContextHelper for the URL/body and context helpers. So I'll switch this class to the same vocabulary rather than wrap the existing types in readable aliases, which would leave two styles in the codebase.

I'll keep the helper calls as they are, ApiHelper.l for the ValidateFEDetails URL, ApiHelper.y for the request body from the progress dialog, and ContextHelper.q(this). Their short method names are unclear, but renaming them is a separate change that touches other callers. The request keeps method 1 (POST), a 20000 ms socket timeout, one retry and a 1.0f backoff multiplier. The getBody override keeps returning the UTF-8 bytes or null, and it logs through VolleyLog.e with the same message.

On the result side, parseActivityResult returns null for foreign request codes, just as the hand check on 49374 did. It returns a result with null contents when the user cancels, so the "contents == null goes to the CRP or other role dashboard without contacting the server" branch carries over unchanged through getContents(). The JSON path then builds the JSONArray from getContents(). The old builder turned any unmatched extra into toString() and would throw on a null value. Only a String prompt and a Boolean are set here, so delegating to the library loses nothing.

The other edits follow from this. I'll drop the now-unused Collection and Map imports and remove the scattered integrator imports. I still need to check whether the Activity import is used anywhere else in the file before removing it. CaptureActivityPortrait must still be a valid capture activity for setCaptureActivity, and the ZXing integration dependency has to be declared in the build. Both still need a look.

A test should confirm the following. Launching the screen starts the portrait capture activity with the "Scan QR Code" prompt and orientation not locked. A cancelled scan routes to the dashboard for the user's role and sends no request. A scan whose contents is a JSON array with the indent and school ids triggers a POST to ValidateFEDetails with the same body, timeout and retry settings. A success response still hands the dispatch details to SandLoadDispatchActivity.